The payment history screen still sets its state layout (content, loading, error/empty) by calling `setState(...)` directly. Other screens are moving to assigning the layout's `state` property instead, probably because the state layout now exposes its state that way. This screen should switch too, so every call site uses one consistent form. Which view appears in each situation must stay exactly as it is.

`IncomePaymentHistoryFragment` drives `binding.stateLayout` through `setState` with three indices. 0 shows the list when loading finishes with items, 1 is the loading view, and 2 is the error view, reused for the empty case with the `payment_history_empty` text. The loading and error paths return early when `paymentHistoryAdapter.itemCount > 0`, so rows already on screen are never covered. The same calls appear in `IncomePaymentDetailFragment`, `TopicHistoryFragment`, `OutlineVocabDialog`, `HashtagListFragment`, `IncomeHistoryFragment` and `PenaltyBonusFragment`. All of them move to `state = n` together, so this file has to follow or it drifts from the rest.

Kotlin assignment to `state` works whether the layout offers a Java-style getter and setter pair or a real Kotlin property, so that is the form to use everywhere rather than keeping the method call. Otherwise this is a mechanical swap. The indices stay the same, the `getView(2)` lookups for the error text stay, and the `itemCount` guards stay untouched. A test should confirm that an empty result shows view 2 with the empty string, that an error with no rows shows the error message, and that a later page error leaves the list on state 0.